The horizontal scroll proxy view crashes or misbehaves when it measures section widths. When it wraps a nested horizontal scroll manager, it registers one width function too many, and calling that extra function fails with an index-out-of-range error. Separately, the width cache is written from a background dispatcher, while layout passes update the same cache on the main thread. Width measurement should be reliable, with no out-of-bounds access and no cross-thread cache writes.

Right now executeWidthMeasures launches into the lifecycle scope directly on the injected dispatcher. It runs each width function there and calls addCache from that same thread. Layout passes write to the same caches on the main thread, so two threads can mutate them with no coordination. I still want the measuring to happen on the injected dispatcher, so I keep it there and only move the cache writes. The coroutine launches in the lifecycle scope's default context, which is probably main for a lifecycleScope. Inside it, withContext(dispatcher) maps widthFunctions to a list of widths, and the loop that calls addCache runs after execution comes back. Adding a lock around the cache is the other option, but keeping every cache mutation on one thread matches how layout already works.

The nested case builds its range as 0..child.widthFunctions.size, which includes size itself. That registers one extra lambda that indexes past the end once it is called. Changing it to 0 until size gives exactly one entry per section. A test should wrap a ScrollManagerHorizontalView that has N width functions, check that N width values are added, and check that the cache fills on the main thread after measurement.